The fragment keeps the selected bus company's id in a field called companyName, and the station loading tasks read that field to send as "buscompanyid". The name misleads anyone reading or extending this code. The field should be named for what it holds, with behaviour unchanged.

Right now the fragment sets companyName from busCompany.id, and both BusStationLoadTask and NearbyStationLoadTask pass fragment.companyName as the "buscompanyid" request parameter. So the value is an id and is used as one, but the name says otherwise. Someone could easily take it for a display name. Neighbouring fields have similar quirks, since companyLatitude is set from busCompany.email and companyLongitude from busCompany.website. I am not touching those here; they probably need their own look.

The fix is a plain rename to companyId. I keep the assignment from busCompany.id and the request parameter name exactly as they are. Because the field is read directly from other classes, both load tasks have to switch to fragment.companyId, or the build breaks. I should also search the project for any other readers of companyName. A check should confirm that the "buscompanyid" value sent by both tasks is still busCompany.id.